When getData in HandlerService fails partway, for example the connect times out after 500 ms or a read or write throws, the socket is never closed. The service polls repeatedly, so these leaked connections pile up. The socket should be released on every path, including failures.

Right now getData creates a Socket, connects to the IP and Port stored in sharedPreferences with a 500 ms timeout, writes the request, and reads back whatever bytes are available, formatting each as two-digit hex. The only socket.close() is the last statement inside the try. Any exception from connect, getOutputStream, the write, the sleep, or the read loop jumps straight to the catch. That catch only logs, so the socket stays open until garbage collection, and an unreachable host or bad port leaks one socket on every poll.

I could add a finally block with a null check and a nested try around close. Declaring the socket in a try-with-resources header is shorter, and it closes the socket whether or not an exception escapes. The existing catch for Exception still receives connect and read errors, and it also picks up a failure from close itself. Any exception is still logged the same way. Because the socket is closed automatically, the explicit close at the end of the block goes away. To test this, point the service at an unreachable address and check that no sockets remain open afterward. A successful exchange should also still build the same hex string.